Host and domain classification code calls a scattering of one-off project helpers for things the Kotlin standard library already provides: building a fixed string set and checking whether a hostname has "google." at a given position. Other files have the same duplicates. These should become the standard library calls, with no change to what any lookup returns, so there is less private code to maintain.

In DomainCategories, localTlds and publicSuffixes come from CollectionsExt.setOf over fixed string arrays. The Google check inside the segment loop uses StringNumbersKt.regionMatches(hostname, "google.", i, false) and returns DomainOwner.GOOGLE when the label is followed by a top-level part of 1 to 6 characters. The same kinds of helpers, such as ObjectChecks.areEqual, TextOps.trim and ListOps.firstOrNull, appear across the codebase. I am replacing them all with their kotlin.collections, kotlin.text and kotlin.jvm.internal counterparts in one sweep, so the code reads consistently.

For the sets I use SetsKt.setOf. Membership tests are all that matters here, and the element lists stay the same. For the Google check, the closest standard call is StringsKt.startsWith(hostname, "google.", i, false). It tests whether the prefix matches hostname starting at index i, case-sensitive. I keep the bounds guard exactly as it is: 1 <= end - i - 7 and end - i - 7 < 7. I still need to confirm that the old helper took its arguments the same way, that is, the offset into hostname and a false ignore-case flag. Otherwise matching could shift.

Tests should pin down the following. A "google." label with a suffix of 1 and of 6 characters maps to GOOGLE. A bare "google." does not, and neither does one with a 7-character suffix. A label that only contains "google." somewhere other than at i does not match. Every listed local TLD and public suffix is still recognised. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look.